Several tests simulate losing the network by setting the server system property by hand and restoring it in a try/finally block. Each copy is a bit different, and it is easy to forget to restore it. In the download test, the "download finished" toast check only looks at the latest toast, so it breaks if another toast follows, such as one for the chapter that fails. The purchase test also logs in as reader02 while the shared helpers and other tests use reader01. The tests should use one shared way to go offline, check the toast reliably, and use one consistent account.

Right now the chapter-download test saves `reader.server`, points it at a closed port, runs the downloads so the last chapter fails, and then restores the old value in a finally block. The engine test does the same thing. That makes two places that each know the closed-port address and each have to get the restore right. I'll put this in one TestApp helper, `offline(boolean)`. Passing true sets the property to the closed port. Passing false sets it back to `server().url()`, which is the value the test needs again, not whatever was there before. The helper's comment says reset() also brings the server back, so a failing assertion between the two calls should not leak into later tests. That is why I'm comfortable dropping the try/finally. I still want to confirm that reset() runs before each test.

The toast assertion is the other weak spot. `getTextOfLatestToast()` only passes if "《book2002》下载完成" is the very last toast shown. When the final chapter fails, the app may well show a second toast after the completion toast, and then the check fails even though the completion toast did appear. `ShadowToast.showedToast(...)` checks that the toast appeared at any point, which is what the test actually means. I'll keep the existing assertion that the first chapter's file is still in the cache, so the partial download is still covered.

In the purchase flow, the test seeds server data for uid 10002 and logs in as reader02. I'll switch it to uid 10001 and reader01/read123456. The seeded user, the login, and the final `getAcountInfo` balance check must all use the same uid, so all three change together. Otherwise the balance check would read an account the test never seeded. The test should still check the login redirect, the recharge redirect when the balance is 100, and a balance of 970 after buying with 1000.